The test configuration sets the e-boleto web service endpoint with an http scheme, while the endpoints for the real client sets all use https. That makes the test set behave differently from production and keeps it from catching problems in the https path. The test set should point at the same test address over https. The commission and the other test values should not change. Separately, clients that are empty or unknown should get the generic "ec" terms, questions and logo resources instead of the "tv" ones.

Today fWD_setGlobal in GWDCPCOL_Test fills GWDPe_Boleto's vWD_globals with a fixed test set. Most of those values go through WDContexte.compact and I leave them alone. eboletoEndPoint is a plain literal, the test address with an http scheme. Every client set written by fWD_globalsToUse builds its endpoint as https on the client's host. The test set is the only one that calls the service without https, so it does not exercise the same path as production.

The change is small. I keep the same address and path and switch only the scheme to https. I am not sending the test set through fWD_globalsToUse, because that chooses a host by client and would replace the fixed test address with a client's production host. One thing still needs a look outside the code: the test server has to answer https on that address, or test runs will fail to connect.

In the same pass I am correcting the fallback set for an empty or unrecognised client. It already uses the www host for the endpoint, but its terms, questions and logo URLs still point at the tv host and the tv files. They should point at the www host and the "ec" files. The tests should pin both points. setGlobalWritesTheTestSet should expect the https endpoint and the unchanged commission of "5". The parameterised globalsToUseWritesTheClientsSet should take a third column for the resource suffix. It should check the endpoint, terms, questions and logo URLs for every client, including '' and XX mapping to www with "ec".